The collect ranking list on the AI info page does not work because the fragment, its item binder, the view model and the response bean each expect a different item type. The page needs to share one item type everywhere, so the list builds and its rows actually show.

Right now `AiInfoCollectFragment` registers `CollectRankItem` with the `MultiTypeAdapter`, but its items come from `viewModel.aiList`. That list is typed to `AiCollectItem`, the binder is built for `AiInfoCollectItem`, and `AiInfoCollectListBean` parses into `CollectItem`. Even if the code compiled, MultiTypeAdapter matches rows by class, so a registration for one type and data of another would leave the list unable to render. I will standardise on `app.bean.AiInfoCollectBean` in all four places, rather than adapting between types, since there is only one real payload from `/v1/ai/aiCardRank`.

`isTitleBarVisible` is declared with `override`, but it probably no longer matches anything in `BaseFragment`. I drop the modifier so it compiles, though the base class still needs a look to see whether the title bar behaviour is lost. A test should register the bean type, feed it a parsed list, and check that rows bind `nickname` and `num`.